In the Insert activity's General section, picking a connection from the combo, or pressing the button that re-checks the connection, can throw a NullPointerException. This happens when the selected name does not resolve to a process property or to a Snowflake JDBC shared resource configuration. The property section should ignore such a selection quietly instead of failing. The Query, Delete and Bulk Load sections need the same behaviour.

In the combo selection listener, the code looks up the `SnowflakeJdbc` shared resource configuration and the `ProcessProperty` for the selected item. It then calls `processProperty.getDefaultValue()` right away and checks neither. If the item has no matching property, that call throws. The button handler already returns early when `srProperty` is null. It still goes on with a null `connectionModel`, which the later reset logic probably uses. So each handler can crash on a stale or unresolved reference.

The fix is to return early in both handlers when either lookup is null, before `getDefaultValue()` or any model reset. I could try to default the value or clear the model instead. That would guess at a state the user never picked, so doing nothing seems the better choice. Query, Delete and Bulk Load have the same pattern and need the same guard. Bulk Load's button handler has no null check at all today. A test should pick an unresolvable item and press the button, then assert that no exception is thrown and the entity and columns are left as they were.